In the shop message image list, a recycled row whose image URL is null or empty still shows the picture from whatever row used that view before. Such rows should show no image, or the placeholder, so that no image ever appears beside the wrong entry.

Right now onBindViewHolder calls Glide only when TextUtils.isEmpty(shopImageBean.getImageUrl()) is false. When a holder is reused for an item with a null or empty URL, nothing happens to img_shop_img. It keeps the earlier bitmap, and any request Glide still has pending for that view can land later and show the old image. Calling setImageDrawable(null) would clear the bitmap, but it would not cancel Glide's pending request on the view. So I give the empty case its own Glide load of a null String into the same view. That cancels the earlier request and clears the image, and it leaves the non-empty path alone. The "(position + 1)/size" counter stays as it is.

The same fallthrough shows up in the other adapters that gate Glide on a non-empty logo or URL, so they get the same else branch. In the one that sets RequestOptions with a placeholder, the null load applies those options so the placeholder appears. I also update the comment about empty URLs to match. A test should bind a holder to an item that has a URL, rebind the same holder to an item with an empty URL, and check that the old image is gone.